The emulator test helper only copes with a single test per run. It always waits for the title prompt, so a second test in the same JVM, where the canvas is already past the title, waits for a prompt that never comes back. The MIDlet also starts without its JAD properties, so the About text has no version to show. Menu tests also need to move the cursor onto an item without selecting it, for example to check wrap-around. The helper should support a suite of menu, help, about, high-score and settings tests.

The helper caches the canvas in a static field and starts the MIDlet only once, through Headless.main with the system classloader and the Game class. menu() then always waits for subStage to reach 3 and presses 0. When a second test runs in the same JVM, the canvas has already left the title. subStage is probably 5 by then, so that wait never ends. Also, no JAD is passed at start, so anything that reads the MIDlet version from properties, like the About screen, has nothing to read. I will pass "--propertiesjad" with target/game.jad, which assumes the build puts the JAD there.

In menu() I will skip the title wait and the 0 key when subStage is already 5, and then await STATE_MENU as before. Keying on that value is narrower than waiting for any non-title state, but it matches the only state reached after the prompt. For cursor movement, choose() already walks down with 8 until menuItems[menuCursor] matches. I will split that walk into its own method and leave the 5 key in choose(). This lets a test stop on the first item, press 2, and check that the cursor wraps to the last item and back. Tests should cover wrap-around, help paging, the "Version 1.0.3" About text, the default score table, and that the settings survive an exit.